The history list adapter cannot be attached to a real RecyclerView. It extends an adapter base from a local `recycler` package, uses `compat.ContextCompat` and a `host.HostActivity`, and calls a local `Intrinsics` helper, instead of the AndroidX and Kotlin runtime classes the app builds against. Its view-holder creation method also lacks the view-type parameter that RecyclerView expects. The history screen should compile against the standard RecyclerView, ContextCompat, FragmentActivity and Kotlin Intrinsics APIs and keep its current behaviour: which rows show an image, what text they show, and the delete and row click handling.

Right now HistoryRvAdapter extends a `RecyclerAdapter` from a package named just `recycler`. It binds through a `RecyclerHolder`, uses `ContextCompat` from `compat`, holds a `HostActivity` from `host`, and null-checks views through `internal.Intrinsics`. It is unclear why these packages exist. None of them is the androidx.recyclerview or kotlin.jvm.internal type that a RecyclerView or the Kotlin-compiled `AppExtKt` helpers would expect. So the adapter cannot be handed to an actual RecyclerView, and the history list has nothing to render with.

The fix is to point the imports at the real libraries. That means `androidx.recyclerview.widget.RecyclerView`, `androidx.core.content.ContextCompat`, `androidx.fragment.app.FragmentActivity` and `kotlin.jvm.internal.Intrinsics`. Doing that exposes two signature mismatches. First, `RecyclerView.Adapter.onCreateViewHolder` is declared with both a parent `ViewGroup` and an `int viewType`. The current one-argument version would not override it, so it needs the `viewType` parameter, even though this list has only one layout and ignores it. Second, the real `checkNotNullExpressionValue` takes the value first and the expression string second. The existing calls pass the string first. With the real class they would fail to compile, or would check the wrong argument, so every call swaps its arguments: the image card, the image view and the delete icon. The expression strings themselves stay as they are.

I am keeping the raw `RecyclerView.Adapter` rather than parameterising it with `HistoryViewHolder`, the way the language adapter does. That keeps `onBindViewHolder` taking a `RecyclerView.ViewHolder` and leaves the existing cast to `HistoryViewHolder` untouched. The covariant `HistoryViewHolder` return from `onCreateViewHolder` still overrides the erased method. This is the smaller change and matches how the favorites adapter is handled. Making it generic could come later. For `activity` I am choosing `FragmentActivity`, because it is a `Context` for `LayoutInflater.from` and for `getString`. I still need to check that `AppExtKt.loadImage` accepts it as its third argument.

Other pieces have to line up with this. `HistoryViewHolder` must extend `RecyclerView.ViewHolder`, or the cast and the override return type break. Whoever assigns `activity` must now pass a `FragmentActivity`. `getItemCount` and the tint code that uses `ContextCompat` and `PorterDuff` probably compile unchanged, but I should look at them. The sibling adapters (favorites, vertical home, language) need the same treatment so the package builds as a whole. The class comment still applies: `histories`, `activity` and `listener` must be set before the adapter is attached.

Behaviour should not move. A null or empty `url` still hides the image card and shows `FavEntity.text` as the subtitle. A non-empty url still shows the card, loads the image and uses the url as the subtitle. The delete icon is still shown on every bind, so a recycled holder keeps offering delete. The only runtime difference is that a null view now fails through the Kotlin runtime's own null check.

A test should bind a row with an empty url and assert that the card is hidden and the subtitle is the entity text. It should bind a row with a url and assert that the card is visible and the subtitle equals the url. It should rebind a recycled holder across both cases and check that visibility flips each time. It should also confirm the delete icon is visible after every bind. Finally, `onCreateViewHolder(parent, 0)` should inflate `item_recent_fav` and return a `HistoryViewHolder`.